The comments in the node views say that toggling the grasp or advanced checkboxes "writes" the value back to the model. The setter actually records a value only when it differs from the stored one. The comments need to match that behaviour so readers don't think redundant writes happen.

In this view, the grasp checkbox's ItemListener calls provider.get().setBooleanValue("KEY_BOOLEAN_GRASP", ...) on every state change, including changes made programmatically. setAdvancedVisible calls advancedCb.setSelected, which fires the listener for KEY_BOOLEAN_ADVANCED in the same way. The current comments say any state change is "written to the model". That implies a model write every time. The sibling Joint, Gain and Load views are being reworded to say the setter skips a value equal to the stored one, and this file should say the same. I should still check that setBooleanValue really compares against the stored value before I commit the wording.

I am only changing comments, not code. I could add an equality guard inside the listener, but the setter apparently already does that check, so a second guard would just duplicate it. No behaviour changes. A test could still assert that calling setAdvancedVisible with the already-stored value leaves the model unchanged.